When the main window is built, the menus are assembled before the lower tabbed information pane exists and before the saved "tabs on top" preference is applied. Anything in the menus that relies on that pane or its placement can meet a missing pane or a stale state. The pane should exist, with its configured placement, before any menu is built.

Right now the constructor calls makeToolBar, then creates m_mainMenu and fills it with the various make*Menu results, including makeLogMenu when the log-options setting allows and makeHelpMenu. Only after all that does it create m_tabs as a bottom-placed JTabbedPane and call m_aeHandler.eventTabsOnTop with the sTabsOnTop setting, which defaults to false through nvlBoolean. So any menu builder that touches m_tabs, or reads the tab placement to set a toggle, probably sees null or the default BOTTOM placement, not the configured one.

The fix is to create the pane and apply the setting directly after makeToolBar, before the menu bar exists. Nothing else has to change. Reversing the dependency would mean building tab state inside the menus, and that spreads setup around. The risk runs the other way: I still need to check that eventTabsOnTop does not touch a menu item that no longer exists at that point. A test should build the window with sTabsOnTop set to true and to false, then check that the pane placement and any related menu state agree, and that nothing throws.